Several Robolectric UI tests each carry their own private helpers for laying out a list and reading the texts of its items. The cart test lays its RecyclerView out once at 1080×1920, right after idling for zero time. Item animations and pending data bindings can leave items unbound or off-screen, so taps and counts can be unreliable. The new product-detail and cart tests need the same abilities. The wanted outcome is one shared, dependable way to get a fully laid-out list with bound items and to read each item's text, usable from any test.

Right now CartTest's list helper idles the main looper for zero time, then measures and lays out the RecyclerView once at 1080×1920. CatalogTest keeps a package-private texts helper. It handles a GridView by asking the adapter for every item view, and any other ViewGroup by walking its children. The first layout of a RecyclerView can start item animations, and data bindings are posted for the next frame. So a single pass at zero idle can leave children that are not yet in place or bound. A 1920-pixel height also caps how many items are present as children at all.

I want both helpers in the shared Screens class next to idle. laidOut will idle for 500 ms and measure and lay out at 1080×8000, twice, so animations started by the first pass finish before the second. Then it idles 50 ms more so pending bindings run. The tall height lets a few dozen items be children at once. For texts I'll widen the GridView check to AdapterView. Any adapter-backed list then reads every adapter item through getView, not only the children that are currently laid out. RecyclerView and plain groups still use the child walk. That's why laidOut is needed first. I'd rather keep one helper in Screens than copy it into ProductDetailTest.

CatalogTest then calls Screens.texts and drops its own helper and imports. CartTest's list delegates to laidOut and no longer needs Duration. The tests should pin down the catalog's category and product orders and the cart's item counts after layout.